The update/review service connection still refers to helper types with unclear names: a local function interface, a local lambda base class, and two review-provider classes known only as `b_2` and `c_2` with a field `a`. Elsewhere the project is moving to the Kotlin runtime's `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. This class should use those same types so Kotlin lambdas can be passed in directly. The review-provider types it uses should have descriptive names, so the binder call is readable and keeps compiling alongside the neighbouring changes.

`UpdateServiceConnection` picks its action from `kind`. In the default branch it wraps the incoming `IBinder` in a `ReviewProvider`. If `queryLocalInterface("ru.vk.store.provider.review.ReviewProvider")` gives back nothing usable, it builds a `b_2`, stores the binder in the field `a`, then casts the result back to `b_2`. It writes the descriptor, session id and a `ReviewRequestCallback` binder into a parcel, calls `a.transact(1, ...)` and then `readException()`. It also reads `c_2.a` into a local before any of that. Its two callbacks are typed as `BaseLambda` and a local `functions.Function1`.

The root problem is naming and type identity, not the logic. Other files now import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` in place of similar local types. Once they do, a callback built there no longer matches the types this class declares. So I move `errorCallback` to `Lambda` and `resultCallback` to Kotlin's `Function1`. I could add adapters between the old and new types, but that would keep two parallel function hierarchies alive for no benefit.

For the review-provider classes I rename rather than wrap. `b_2` is clearly the binder proxy, so it becomes `ReviewProviderProxy`, and its binder field becomes `remote`. `c_2` sits where a stub's constant would, so it becomes `ReviewProviderStub`, and I read `NONE` from it. Those classes and that field must change in the same step, or every reference here breaks. I still need to check other users of `b_2`, `c_2`, `a` and the old `functions` and `lambdas` packages across the project. I also need to check that `NONE` keeps the value `c_2.a` had; the local `i2` that reads it appears unused afterwards, but I'll confirm that.

The control flow stays exactly as it is: the null-binder branch, the `instanceof ReviewProvider` test, the cast, the parcel recycling in `finally`, and the outer catch. A test should pin the wire format. It should check that a transaction with code 1 goes to the stored remote binder, carrying the interface descriptor, then the session id, then the callback binder, and that `readException` runs on the reply. It should also check that callbacks built as plain Kotlin lambdas are accepted for both fields.